Screens written in Kotlin, and other callers, cannot reach the theme's palette and reduce-motion composition locals by any readable name. The system-theme check also reads the configuration local through an unclear field. The theme locals should be reachable under the names the screens use, so those screens compile and read the right values.

In ThemeKt, the SYSTEM branch currently finds dark mode by consuming AndroidCompositionLocals_androidKt.a as a Configuration. It masks uiMode with 48 and compares the result to 32. I want it to go through getLocalConfiguration() so the intent is obvious. The masking and comparison stay exactly as they are, so "undefined" and "no" still give light. The palette local lives in smallShape and the reduce-motion local in largeShape. Those names tell a caller nothing, and screens expect names like LocalPalette, LocalColorPalette and LocalReduceMotion.

Rather than renaming the fields, which other code probably still reads, I'll add static aliases. LocalTheme, LocalPalette, LocalColors and LocalColorPalette point at smallShape, and LocalReduceMotion points at largeShape. Because the aliases are static finals, they must be declared after the static initializer that assigns smallShape and largeShape, or they would capture null. Kotlin-side wrappers unwrap the `.real` local from smallShape and largeShape with an unchecked cast. A test should confirm that each alias is the same object as its source field and that a night uiMode still yields dark.